The class that represents a single request to the graph server is named GraphConstants. It holds no constants, so readers expect a bag of static values rather than a request with a path, body and callback. It should carry a name that says what it is, across every caller.

Today the class declared in package graph as GraphConstants takes an access token, a path, an optional JSON body, an HTTP method and a callback, and it describes itself as one request to the graph server. Its callers include RequestBatch, ResultCallback, ReportCallback, CrashFileStore.sendReports and GraphRequestFactory. Because every caller spells out the misleading name, the misunderstanding spreads. In this initializer, the state-reports branch imports it and builds an ArrayList<GraphConstants> queue. I rename the class to GraphRequest and leave its behaviour alone.

The rename touches every import, type argument, and reference to the nested Callback interface. I could add a typealias to keep the old name working, but that keeps the confusion alive, so I update each call site directly. I should probably search for Java callers or reflection by name, since the compiler would not catch those. There is no behaviour to test. A clean build plus the existing request and batch tests should be enough to confirm nothing still refers to the old name.